The chat controller's handling of a server that rejects authentication is not covered today. When the chat server refuses a login, the socket should be closed and the user should see the standard "could not connect" status instead of a connection left hanging. The tests should also sign in through the real login path, because the chat token comes from the server-issued session sign.

At the moment the test setup builds a Session2 by hand. It sets a pseudo-random userId, an account name, and a sign of the form "s" plus that id, then marks SynodexAppService as logged in. That sign was never issued by the server. If the chat server is going to validate the token against signs it actually handed out, every test would fail authentication for the wrong reason. So I am switching setup to call ApiClient.loginWithPassword with a fixed test account, "player01" and "pass123". The session and its sign then come from the server the same way they do in the app. The test server probably needs to record issued signs so it can check the auth token against them. That part still needs a look.

With a real sign in place, I can write a test for refusal. It overwrites session.sign with a value the server never issued and opens the chat. It waits until an InitRequest has been received and the connection reports it is no longer connected. It then checks that the status text reads "无法连接到服务器，请稍后重试..." and that authState is -1. The controller probably has to close the socket and set that failed state when authentication is refused.